The trial-show tests are unreliable. The helper that starts the trial show returns as soon as the expected stream, pay-show and play-begin requests have gone out. The player may not yet have read the pay state, started playing, or become able to pause. Key presses that follow, such as OK to pause, can then be ignored or handled in the wrong state. The helper should return only once the player is actually ready for them.

Today `playTrial` waits up to 60 on request-log checks only. The last request must contain `video=300`, with exactly one `/pay/show?showid=s9603` and one `/stat/vv/begin`. Those requests going out does not mean the pay response has been parsed into `PayInfo`, that the media player is really playing, or that the activity's pause gate allows pausing. Callers then send key events right after the helper returns. If the player is still mid-startup, OK may not pause, or the pay dialog may react to stale state. The result is order-dependent, flaky assertions.

I'll extend the same `waitFor` condition to require three more things: `PayInfo.isTrial()`, `player.getMediaPlayerDelegate().isPlaying()`, and the activity's `isCanPause` returning true. A fixed sleep or a single looper idle would be guesswork, while polling on observable state is deterministic. `isCanPause` is probably not public. I'll call it through `ReflectionHelpers` and cast the result to `Boolean`, rather than widening production visibility just for the test. This means importing `PayInfo`. The timeout and the existing request checks stay as they are, and the doc comment should now say the helper returns once the pay state is read and OK would pause. Tests using the helper should then pin down that the first OK reliably pauses the trial.